While casting, the cast view shows the title of whatever this screen last asked to load, not what the device is really playing. When another video's screen is open, it should name the device's current video and offer to play this one. When the device already plays this video, it should offer nothing.

Today CastVdoPlayer sets its title LiveData inside the load path, from the title passed to the request it is building. So the title describes what this player asked for, not what the receiver holds. When a second screen for another video attaches to an existing session, the cast view can show a wrong name. I would rather have the title follow the receiver. updateSessionMatch already reads remoteMediaClient's MediaInfo to decide whether the session belongs to currentRequest. It can publish the title from the media metadata under BUNDLE_KEY_TITLE at the same point, or null when there is no metadata. Then I drop the title update from the load path, so the two sources can't race. Updates with no session or no media info still keep the previous value.

The test casts v1 and expects "Playing Inside the cell on Living Room TV" with no "Play this video on the device" offer. It then opens v2 and expects that same line plus the offer. It clicks the offer and expects the label to switch to "Forces and motion" and the offer to disappear.